The calling-code metadata holder still uses our own file-source, parser and metadata types, while the rest of the lookup code is moving to libphonenumber's own loader, parser and PhoneMetadata. It also cannot be asked for metadata by calling code at all. It should build on the library types and answer calling-code lookups for non-geographical entities only, refusing geographical ones.

Today QuareVelFactory implements MetadataFactory and offers only constructors. The convenience one takes a phonenumbers.FileSource and a parser.MetadataParser and wires them into a CachingMetadataLoader feeding MetadataIndex.forCallingCodes(). Nothing on the class lets a caller fetch one entry. CachingMetadataLoader, the region-side factory and QuareVelLookup are all moving to com.google.i18n.phonenumbers.MetadataLoader and the library's MetadataParser and PhoneMetadata. This class has to follow, or the constructor chaining into the caching loader stops matching. I spell out MetadataLoader with its full package because our own quarevel MetadataLoader interface has the same name.

I make the class implement CallingCodeLookup and add findByCallingCode. It loads through the caching loader using keyBuilder.buildKey(callingCode), then reads the index by the code. This mirrors findByRegion on the region side, so each class serves one kind of entity. A calling code that belongs to a geo entity is rejected with an IllegalArgumentException. The guard uses TagFilters.isEntryVisible, a name that doesn't clearly mean "geo". I still need to check that it really returns true exactly for geographic calling codes.

Tests should cover both sides. A non-geo code such as 800 should return the indexed metadata. A geo code should throw before any file is loaded. Loading the same key twice should parse the file only once.